The element-writing methods on the shared attribute writer are being renamed across the project, and the point, centre and offset helpers still call the old names for opening an element and writing double attributes. They need to follow the renamed writer API so everything builds on one vocabulary, with no change in output.

Today writeCenter, writePoint and writeOffset each open an element through startElement on the AttributeWriter, write their attributes in a fixed order, and close it with endElement. Offsets use writeDoubleAttribute for dx, dy and dz, while centres and points use writeIntAttribute. The writer's methods are getting new names project-wide: element opening becomes writeLabeled and double attributes become writeDoubleValue, so these helpers must switch too. writeIntAttribute and endElement keep their names here, so the integer paths and the closing calls stay as they are.

I could keep the old names around as thin aliases on the writer, but then two vocabularies live side by side. Moving every caller, including TileStyle, ChartWriter2 and DiagramXmlWriter, keeps the API single. Behaviour must not move. I still need to check that writeDoubleValue formats doubles exactly as writeDoubleAttribute did. A test should pin the serialized output of all three helpers, including attribute order and the integer-versus-double formatting.